A hologram built with a click handler never reacts to clicks: players can click the text they see and nothing happens, so the handler is useless. Clicking a stand of a hologram shown to a player should call that hologram's handler with that player. Clicks on other holograms' stands must not call it, and holograms without a handler should behave as before. Removing a hologram also leaves the timers of animated and scrolling lines running, so they keep working on a hologram that no longer exists. Removal should stop everything the hologram started.

Right now the constructor stores `clickHandler`, but nothing ever invokes it. The renderer also spawns every stand as a marker, and a marker has no hitbox, so a player has nothing to click. On top of that, `remove()` hides the hologram from all viewers and cancels only the builder's periodic `updateTask`. The animator that drives animated and scrolling lines is never cancelled there.

I'll give each hologram that has a handler its own small Bukkit listener for `PlayerInteractAtEntityEvent`. It is registered in the constructor and unregistered in `remove()`. Holograms without a handler register nothing. The other option the code suggests is a single plugin-wide listener that looks up which hologram owns a clicked entity. That would need a new registry from stands to holograms, while the renderer already keeps a per-player map of each hologram's stands. So the renderer gets a small `isStandOf(hologram, player, entity)` check against that map, which counts only stands shown to that particular player. The renderer also has to drop the marker flag only when the hologram is clickable, so I'll add a package-private `isClickable()`. That leaves non-clickable holograms with hitbox-free marker stands.

While I'm in the renderer, a reused stand that used to show an item line can keep its helmet, so I'll clear it when the stand shows text. `remove()` will also call `animator.cancel()` next to the update-task cancel. Whether the interact event can fire more than once per click, for example once per hand, still needs a look.

Tests should check that clicking one of a hologram's stands calls the handler with the clicking player and that hologram. Clicking a different hologram's stand, or a stand not shown to that player, must not call it. After `remove()`, clicks must no longer reach the handler and the animator must be cancelled. Non-clickable holograms should keep marker stands.